The shared helper that turns a resource name into an id is called `getResId2`. The "2" suffix suggests an original `getResId` that no longer exists, and it makes call sites harder to read. The helper should carry the plain name everywhere it is used, and behaviour should not change.

The helper is a one-line wrapper over `res.getIdentifier(name, type, pack)`. It is used all over the code: `MapCellView` calls it for a cell's content description, its drawable and its SVG fallback string, and other views, dialogs and utilities call it too. Dropping the "2" suffix is a rename only. The same name and type strings go in, and a missing resource still gives 0. So checks such as `id == 0`, `nonZeroOr` and the `drawable == null` SVG fallback in `onAttachedToWindow` keep working as they do now.

I'm making this rename together with other renames: `FitTextView2` becomes `CaptionTextView`, `ResultsView` becomes `ListScreenView`, and `QuizLayout` becomes `MenuView`. Every caller needs updating so the build still succeeds. Before I do it, I'll check that nothing else already defines a `getResId` that would clash. I won't write a new test. A build plus the existing UI behaviour, such as cells showing their icons and descriptions, is enough to confirm nothing moved.